SheetUtils reaches into SideSheetBehavior through unnamed fields such as OoooOoO, OoooOoo, OoooOo0 and OoooOOo to compute sheet offsets and edges. It also leans on unrelated app classes for generic work. Drawable lookup goes through BookkeepingDatabase, main-thread handler creation goes through AlipayCashier, and the coroutine suspension marker comes from CoroutineState. ViewPager listener registration uses an opaque method name. This makes the code hard to read and fragile, and it couples a UI helper to bookkeeping and payment code. I want these paths to use clear, named geometry and standard AndroidX/Kotlin APIs, with the same results as today.

Right now the offset helpers in SheetUtils read raw fields off the SideSheetBehavior. getMaxOffset, getMinOffset and getViewEdge between them use fields named OoooOoO, OoooOoo, OoooOo0 and OoooOOo. From how they combine, OoooOoo is added to or subtracted from view edges, so it is probably the inner margin. OoooOOo is negated as a width, so it is probably the child width. OoooOo0 looks like the parent width, and OoooOoO looks like the parent's inner edge for mode 0. Nobody can tell which is which without working it out like this, and a field rename in the behavior would silently break the math.

I want to route those reads through SideSheetGeometry and its named accessors: parentInnerEdge, innerMargin, parentWidth and childWidth. I keep the arithmetic exactly as it is. The Math.max(0, …) clamp on the max offset stays, so that offset is still never negative. The getViewEdge paths still use `!!`, so a null view still throws. Whatever code defines SideSheetGeometry has to map each accessor to the same underlying value the old field held, and I need to check that mapping carefully. If the margin and width fields are swapped, every computed offset moves while the code still compiles.

The other problem is coupling to unrelated classes. getDrawable delegates to BookkeepingDatabase.getInstance().getDrawable. The main handler is built with AlipayCashier.createHandler. The suspension sentinel is CoroutineState.COROUTINE_SUSPENDED. I replace these with standard APIs. AppCompatResources.getDrawable handles vector drawables across API levels. HandlerCompat.createAsync gives an async main-looper handler. kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the real marker.

That last one matters most. The code compares with `!==`, so the identity must match the marker the runtime actually returns. If CoroutineState held its own object, that comparison was probably wrong before. The handler swap may change behavior too. createAsync messages skip vsync barriers, and I should confirm that createHandler did the same. If it made a plain Handler, that is a real change in message ordering.

For ViewPager, OooO0O0 becomes addOnPageChangeListener, the public name, which most likely has the same meaning. I should confirm the old method really added a listener rather than setting one.

There are edge cases. getDrawable used to accept a null context and pass it through. Now I force `context!!`, so a null context throws where it may not have before. Callers need checking, or the contract should be documented. The double-checked lock around mainHandler is unchanged.

Once nothing in the file uses them, the CoroutineState and BookkeepingDatabase imports go away. Callers elsewhere that used those helpers need a look too.

Tests should pin these down:
- For both modes, with a stubbed behavior of known parent width, child width, inner edge and margin, getMaxOffset, getMinOffset and getViewEdge return the same values as the old formulas.
- The max offset clamps at 0.
- getViewEdge throws on a null view.
- The coroutine path treats the real kotlin suspension marker as suspended.